Some local names in the Intalio service wrappers are awkward or misleading. There is the stray "a" prefix in the static JAXB setup of InstanceManagementServicePlus, and names that describe the wrong thing. We want them renamed to read plainly, so the code is easier to follow, with no change in behaviour.

In the static initializer of InstanceManagementServicePlus, a local named ajaxbContext holds the result of JAXBContext.newInstance(TEventInfoList.class). If that call throws JAXBException, the error is logged and the local stays null. It is then assigned to the static jaxbContext. The comment notes that a null context makes every constructor call throw when it creates its unmarshaller. The "a" prefix means nothing, so I'm renaming the local to context. I keep the temporary local and don't assign the field straight away, because the final field must be assigned exactly once, after the try/catch. I leave the null-on-failure flow as it is.

The same cleanup applies elsewhere. In IntalioUtils, the predicate field eventFaultFilterFunction becomes eventFaultFilter, to match getEventFaultFilter. It is private, so only the getter refers to it. In TaskManagementServicePlus, the local holding the GetTaskResponse is called task, which is confusing next to getTask(). I'm renaming it to response. These are pure renames, so the existing tests should pass unchanged.